The student homework answer screens no longer build because they call user-lookup and request-sending methods that the app and its API client do not seem to provide. The answer-update submit listener should again send its request through the shared client, so students can resubmit answers.

UpdateAnswerSubmitListener builds an AssignAnswerRequest from the current user's id, the homework's busywork id and the view condition. It gets the user through MyApplication.getInstance().getCurrentUser() and sends the request with activity.apiClient.upload(...), passing the files and activity.submitCallback. Those names probably no longer match what MyApplication and the client offer. The sibling activities are being moved to getUserInfo() and apiClient.startRequest(..., files) at the same time, so this listener has to follow.

I keep the argument order the same: activity, request, BaseHttpResponse.class, submitCallback, false, files. Only the method names change. I still need to check that the startRequest overload that takes files does a multipart upload the way upload did. That matters most when the file list is empty. A test should confirm that the request carries the user id from getUserInfo() and the right busywork id, and that submitCallback gets the result.